The getters and setters on BlockDrawParameters have cryptic one-letter names (getBr, getF, getP, setBr, setF). Every block drawer reads like a puzzle. Their names should say what each value means, so that the drawing math in the drawers is easy to read and check.

BlockDrawParameters holds blockSize, scale and padding fields, but it exposes them as getBr, getF and getP, with setters setBr and setF. In EmptyBlockDrawer the inset rectangle is built by adding padding to the position, scaling, then widening by one pixel. It reads as (getP() + xPos) * getF() - 1, so the reader has to map letters back to fields before checking the comment's example of size 40, padding 2 and scale 1. I rename the accessors to match the field names: getBlockSize, getScale, getPadding, setBlockSize, setScale. I keep the drawers unchanged rather than caching values into local variables, so the arithmetic stays the same.

This is a pure rename, so every caller has to move together. That means ColorBlockDrawer, ShadowBlockDrawer, EmptyBlockDrawer, PlayingFieldView and GamePieceView. The ColorBlockDrawer doc comment that mentions getF needs updating too. setBlockSize still derives padding as 5% of the block size. The compiler catches any missed call site. Any existing rendering test should give the same rectangles before and after the rename.